Opening a site file (.accs) from a file manager, a download or a mail attachment should land the user on the app's site import screen. Today that path probably doesn't work reliably, so users can't import a shared site simply by tapping the file. The app should claim .accs files, including names with extra dots and attachments with a generic type, and leave other files such as .txt alone.

The existing tests in this class check what the import produces: a camera's video source, serial number and name. None of them checks how the import screen gets reached in the first place. That depends on the manifest's intent filters, which I still need to look at and probably have to widen. To pin it down, I'll ask the package manager to resolve implicit VIEW intents that name no class, and check whether LocalSiteImportActivity is among the matches. That way the test covers the filters themselves rather than a direct start.

The cases should cover the awkward spots. One is a file URI whose name has an earlier dot, Harbour.Depot.accs, because path-pattern matching is easy to get wrong when a dot appears before the extension. Another is a file inside the app's own cache directory. A third is a content URI from a mail provider, typed application/octet-stream, since mail apps rarely send a specific type. Finally there is a negative case: a .txt file must not match, so the filter can't be a catch-all. That negative case needs assertFalse imported alongside assertTrue.